The timer slot's warning sound is addressed by a hard-coded numeric resource ID, both where the warning loop starts and where it stops. That number can silently point at the wrong sound or nothing when resources are regenerated. The warning should keep working no matter how resource IDs are assigned.

Right now TimerSlotView passes the literal 2131099805 to SoundManager in two places. onTimerTick calls loopEffect with it once differenceMs is 5000 or less. The reset path calls stopEffect with it, right after setting countdownStartTime to 0. The literal is an opaque resource ID. Resource IDs are assigned at build time, so any change to the resource set can make this number point at another sound or at nothing. Then the warning either plays the wrong clip or never plays.

I'll replace both literals with the symbolic R.raw.sound_timer. The start and the stop must use the same reference, because stopEffect has to match whatever loopEffect started. Otherwise the loop would keep running after a reset. I'm not adding a local constant, since R already provides the name. The sound_timer raw resource must exist, and R has to be importable or in the same package for this class; I still need to check that. Other views probably carry the same literal and want the same fix. A test should check that a tick at 5000ms or below starts the loop and that a reset stops that same effect ID.